The download stack depends on local copies of the cache evictor and database provider classes, which sit in bare `cache` and `database` packages. I want the download cache and database to use ExoPlayer's own classes, so these duplicated copies are no longer needed.

Right now `DownloadApplicationInitiator` imports `DownloadCacheEvictor` from a bare `cache` package, and `DatabaseProvider` and `ExoDatabaseProvider` from a bare `database` package. It builds the `SimpleCache` with those classes. These look like local copies of library types. That means two parallel hierarchies the rest of ExoPlayer does not recognize. Switching to `com.google.android.exoplayer2.database.DatabaseProvider` and `ExoDatabaseProvider` keeps the same names, so `getDatabaseProvider()` and its callers probably need no other edits.

For the evictor, ExoPlayer's `NoOpCacheEvictor` is the natural replacement, since downloaded content should never be evicted. I still need to check that the local `DownloadCacheEvictor` did not evict anything, because swapping it could change behaviour. After that, the local `cache` and `database` packages can be deleted, along with any other imports of them. A test should confirm that `getDownloadCache` returns a working `SimpleCache` in the download directory and that cached downloads survive.